The direction field and the other position fields need tool buttons beside their coordinates, for example a button that starts picking a value in the views. The button factory cannot make these today: it builds toolbar buttons from an ActionListener and many label and icon parameters. Fields need buttons made from a text, a tooltip, icon names, an icon size and colour set, and an access level, with the button's enabled and visible state following that level. Dialogs also need a simple button driven by a Swing Action, with a text and an optional icon.

Right now the factory's static create and createRadio take a text key, several label strings, a tooltip, an icon set, an ActionListener, an icon key and a size, and pass them to setUpTool. There is also an instance side: it holds itemText and itemAction, and getAction returns the action. Neither path lets a field describe its button by access level or hand it a Swing Action. PositionField is getting hooks for this, such as resetButtons, startTool and a buttonPanel, and subclasses like the direction field will probably fill resetButtons with real buttons.

For dialogs I will add a static create overload that takes a text, an icon and an Action. It builds a JButton around the action and passes it to setUpTool with the text, the icon and nulls elsewhere, so dialog buttons look like the rest. For fields I prefer a small builder over another long static signature. A constructor takes the text, tooltip, icon names, size, access level, a hasFocus flag and the button class. withColors and withAction set the optional parts, and build produces the button. The class is instantiated by reflection so that toggle buttons work as well, and it falls back to a plain JButton if that fails. hasFocus is accepted but not used. build calls setFocusPainted(false), since these buttons take no focus. I also add listOf, for icon names, and actionOf, which wraps a Runnable in an AbstractAction, so callers do not each write an anonymous action. Existing field code can still use a dedicated action like ToolCommand.

Order matters in build. The action is set first, and setText(getText()) comes after, so the field's text key overrides the action's own name. The tooltip is set only when its key is non-null and its text is not empty. The icon loads from the first entry of the icon list through IconLoader, using the colour set and size, and only when the list is non-empty. The button is enabled only when the access level is ENABLED, and visible unless it is HIDDEN. So a DISABLED field shows a greyed button, and any other non-hidden level except ENABLED shows a visible but disabled button. Whether that is right for every level in AccessLevel still needs a look against how PositionField uses isEditable and isVisible.

Tests should pin down several things. HIDDEN makes an invisible button, and DISABLED makes a visible, disabled one. The text comes from the text key even when an action is given. Clicking runs the given action or Runnable. An empty tooltip leaves no tooltip. A button class that cannot be instantiated falls back to JButton. The dialog create overload should keep the action wired and accept a null icon.